Equality checks across the navigation argument and direction classes, and a few other classes, go through an unclear helper, `c0_2.e` from the `qk` package. The goal is to compare fields with the standard Kotlin null-safe equality helper instead, so the code is readable and no longer depends on that odd helper.

Today `TorvaDexContainerFragmentArgs.equals` checks `staffId` with `c0_2.e` before it compares `isNested`. The helper's name says nothing about what it does. I expect it is a null-safe `Object.equals` wrapper, and I still need to check its body before relying on that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known choice for that job. I prefer it over a hand-written null check because the same pattern repeats across many files and one recognizable call keeps them uniform.

The change in this file is small: switch the import from `qk.c0_2` to `kotlin.jvm.internal.Intrinsics`, and call `areEqual` on `staffId`. The other field checks stay the same. The same swap goes into the sibling Args and Directions classes, `IntegrityChecker`, and the calendar exceptions. I should grep for any remaining `c0_2` uses. A test should show that args with equal staffIds, with both staffIds null, or with one null and one not, compare as expected.